Three things around starting the app and moving between screens need to behave and be covered by tests. Leaving the app while the splash is still showing should end quietly, with no crash once the splash delay runs out. The About screen's texts, such as the version, should read the same after the app goes to the background and comes back, not grow or break. Calling FragmentUtils.replaceFragment and asking for the back stack should actually keep the replaced screen on it.

The start tests already use the shared helpers: startApp, screen, select, text and idle. idle(4) probably lets the splash delay finish. A plain startApp never finishes the activity, and it never pauses and resumes it, so two risks go untested. The splash's delayed step may still fire after the activity is destroyed. The About screen may fill its text views again on each resume and append to what is there. I also want proof that the back-stack flag of replaceFragment has an effect. I still need to check the splash, About and FragmentUtils code, and fix whatever these tests expose.

I will use Robolectric's ActivityController rather than startApp, because I need exact control of the lifecycle. The first case builds the activity, runs pause, stop and destroy on it, and then idles, so the splash callback runs against a dead activity. Here the test only checks that nothing is thrown. The second case starts a fresh controller, opens About and records tvVersionAboutId. It then runs pause, stop, restart, start and resume, and asserts that the text is unchanged. For the back stack I call replaceFragment with true and an InfoFragment. I then call executePendingTransactions so the commit lands. The test asserts that the screen is an InfoFragment and that the back-stack entry count is exactly 1.